On the WeChat clean screen, ticking the junk and cache checkboxes changes the big size headline, but the number it shows does not match what was scanned. It can differ from the total shown elsewhere on the page. The headline should show the size of the ticked WeChat junk and cache. The screen should also fully handle the storage-permission rationale callbacks.

Right now updateSelectedSize sums OptimizeManager's getJunkSlot1Size when junkSelectBox is in state 2 and getJunkSlot2Size when cacheSelectBox is in state 2. It then writes the sum into junkSizeText and junkSizeUnitText. The method's own comment admits the headline can disagree with updateTextInfo's sum. The WeChat junk and cache sizes live in slots 5 and 6, so reading 1 and 2 shows another category's numbers. I'll switch to getJunkSlot5Size and getJunkSlot6Size and reword the comment so it names those slots. I'm keeping the source as OptimizeManager rather than reworking things to pull from the presenter. Whether slots 5 and 6 always match what updateTextInfo adds up still needs a look.

The permission callback interface this activity implements probably also needs onRationaleAccepted and onRationaleDenied. For now they can be empty, since the existing denial path already toasts and finishes. A test should tick each box and check that the headline equals the slot 5 size, the slot 6 size, or their sum.